The shared fragment base class is called LoggingFragment2, a name that is vague and has a numeric suffix. It should be renamed to something descriptive across the codebase: every fragment subclass, import and injector reference. The purpose is readability, with no behaviour change.

Today EvalReportDetailFragment extends LoggingFragment2 and imports it from the unnamed package. The same is true of many other fragments: GuideFragment, TrainingFragment, AbsRecylerFragment and more. That base extends BaseFragment, logs each lifecycle step under the class name and starts an optional presenter. The "2" suffix tells a reader nothing, so I am renaming the class itself to LoadingBaseFragment. I could have added a new subclass or an alias, but Java has no type aliases, and a second class would leave two names for the same thing.

Because this is a rename, every reference has to move at once or the build breaks. That means the extends clauses, the explicit imports, and the generic arguments in the Dagger injector code, such as MembersInjectors.<LoadingBaseFragment>noOp(). I also update DefaultFragment's Javadoc. Fragments in the same package use the class without an import, so I need to search for the bare name as well as for the imports. There is no logic to test here. A clean compile, and a grep that finds no remaining LoggingFragment2 references, pin the change down.